The ask-a-question row registers its state observer with observeForever and never removes it, which leaks. It also marks itself attached even when the inner model is still null, so later block-state emissions never attach the observer. The observer should attach once the inner model exists and be released when the row's view model is cleared.

Right now the block-state handling in AskAQuestionItemViewModel calls askAQuestionViewModel?.state?.observeForever(stateObserver) and then sets askAQuestionObserverAttached to true unconditionally. If askAQuestionViewModel is still null on the first emission, the safe call does nothing, yet the flag flips anyway. Every later emission then skips attaching, and the row never receives states. Separately, observeForever has no lifecycle owner, and nothing calls removeObserver. The inner LiveData therefore keeps a reference to stateObserver, and through it this view model, after the row is gone.

I'll set the flag only inside a let on the state, so it records a registration that really happened. I'll also override onCleared to remove stateObserver from the inner state before calling super. Switching to observe with a lifecycle owner doesn't fit, because this item model has none. A test should check that a first emission with a null inner model doesn't block a later attach, that repeated emissions register the observer only once, and that onCleared removes the observer.